The user feed screen has several related bugs. Pulling up to load more when there are no further items wipes the list and shows the empty view, even though earlier items were loaded. After the empty view has appeared once, a later successful load leaves the list hidden. Tapping a menu entry in the popup opens the menu screen without the chosen section, because the selection reaches it too late. Saving a photo can write the file to a path glued together without a separator, and leaves the file stream open. All of these should behave correctly.

The feed callback branches on whether the response has entities. If it has, it hides empty_wrap and either replaces or appends to feedsPage.feeds, depending on refresh. Otherwise it unconditionally shows the empty view and hides the list. A pull-up sets refresh to true, so an empty page at the end of paging takes that else branch and blanks a screen that still holds earlier items. I'm restricting the empty branch to the non-refresh case with an else-if on !refresh. Then an empty pull-up just leaves the list alone, and the adapter still holds the old data. Whatever code runs after the branch, and whether refresh gets reset on that path, still needs a look. The existing comment says refresh goes back to false only in the append path. A stale true could mean a later fresh load appends, so I want to check that.

The success branch hides empty_wrap but never makes listView visible again. Once the empty branch has hidden it, a later successful load puts data in an invisible list. I'm setting listView to VISIBLE right next to hiding empty_wrap, so the two views always switch together.

In the popup click handler, each of the ids 100 through 103 calls startActivity(intent) before putExtra(MenuActivity.MENU, n). Android copies the intent when starting, so the target never sees the MENU value from that tap. Because intent is shared, it may even get a stale value from an earlier click. Swapping the two calls so the extra is set first fixes all four branches. I'm keeping the four branches separate rather than collapsing them into one computed index, to keep the change small.

For the photo save, fileImgUpload.getPath() + imgName produces something like ".../Camera" followed directly by the file name when getPath lacks a trailing slash, which File.getPath normally does. Building the path with new File(fileImgUpload, imgName) inserts the separator properly. The FileOutputStream was never closed. I'm wrapping compress in try/finally so fout closes even if compress throws. The compress call comes before the existing mbitmap != null check, so a null bitmap would already fail there. That ordering isn't what I'm addressing, but the finally at least closes the stream in that case.

Tests should pin down four things. An empty pull-up response keeps existing items and leaves empty_wrap hidden. An empty fresh load shows empty_wrap and hides the list. A subsequent non-empty load makes listView visible again. Each popup item starts MenuActivity with the matching MENU extra from 0 to 3. The saved image path should also contain a separator between directory and name, and the file should be complete and readable after saving.